The paywall slider's view holder does not build: it calls methods on the item binding, the animation view and the pressed-state listener that those types do not provide, and it refers to text views by names that do not match the item layout. Because of this, the subscription screen's slider cannot compile or run. The holder should work against the real binding, animation view and listener. Holding a slide should pause an "anim" slide and releasing it should resume it. Each slide's title and description should land in the right text views with the configured colours.

Today the holder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. A view binding exposes its root through getRoot(), not getRootView(). The touch handler and playAnimationIfNeeded call OooO00o, OooO0Oo and OooO0O0 on animationView. Those names are unclear and are not the animation view's real pause, resume and play methods. The press callback calls onPressedChanged, but the anim listener interface probably declares onResult(boolean), and I need to confirm that. In bind, the title goes to headlineText and the description to titleText. The item binding probably generates titleText and subtitleText, so headlineText does not resolve and the title and description are shifted one view over. I need to check the item layout to be sure of the view ids.

The fix is to call the real APIs rather than add adapters around the unclear names. That means getRoot() for the root, pauseAnimation on ACTION_DOWN, resumeAnimation on ACTION_UP and playAnimation in playAnimationIfNeeded. Every animation call stays behind the existing "anim" slider-type check, because "gif" and "image" slides hide the animation view in bind. The listener gets onResult(true) on press and onResult(false) on release, and the null check on getAnimListener stays. The title goes into titleText with the slider title colour, and the description into subtitleText with the description colour. The touch listener is still reattached on every bind so it points at the current holder after recycling.

Other code has to agree with this. The touch listener now calls SliderViewHolder.onSliderTouch, so the static touch method here must carry that name, and I need to check that. Other callers of the listener interface also need a look. A test should pin down four things. A down event on an "anim" slide pauses the animation and reports true. An up event resumes it and reports false. Non-"anim" slides never touch the animation view. After bind, titleText and subtitleText hold the title and description with their configured colours.